StoryGroupListActivity still resolves pavilions in two different ways. The header looks one up through TopicTypeManager, and the group click passes the subject's raw topic-type string to the session's temporary user cache. Other screens now resolve pavilions, users and file paths from that cache under one consistent set of lookups. This activity should do the same, so it keeps compiling and shows the same pavilion data as the rest of the app.

At present the bound subject view builds its "题目类型" info line from a pavilion that TopicTypeManager returns for pavilionId. The group click handler is different. It calls getPavilion on the temp user cache with subject.getTopicType(), which is a String. It then logs the result and only opens the story list when that pavilion is known, and otherwise shows a toast. Other fragments are moving to getPavilionById and related by-id or by-type lookups on the same cache. This activity is left with one lookup from a different source and one call into the cache's old surface.

I want every lookup here to go through SessionManager's temp user cache. The header should use getPavilionById(pavilionId), the same call FragmentSceneList and FragmentThemePavilionListForAll now use. The click path starts from a topic type rather than a pavilion id, so it needs a lookup keyed by topic id, getPavilionByTopicId. I could chain getTopicTypeById and then getPavilionById, the way FragmentThemePavilionListForAll does. A single call keyed by topic id keeps the click handler short, and the existing null-check flow stays exactly as it is. The topic type arrives as a String, so I parse it with Integer.parseInt. A blank or non-numeric value would throw, and it is worth checking whether the server can ever send one. A test should confirm that a subject with a known topic type resolves the same pavilion the header shows and opens the story list, and that an unknown numeric topic type shows the toast.